The chat history callback still drives the old pull-to-refresh list (`chatActivity.chatList`, `finishRefresh`). The chat screen is moving to a different list widget. Loading earlier messages must keep working on it: the refresh indicator always stops, and the view stays on the message the user was reading.

Right now ChatHistoryCallback2 reaches into the activity for `chatList`. It calls `finishRefresh()` on every path: when older chats are added, when none come back (the "無更多聊天內容" toast), and on the outer else branch. After adding chats, it calls `setSelection` using the new count minus the previous count minus one. That keeps the user's place after older messages are prepended. The activity is switching to `chatListView`, whose end-of-refresh call is `stopRefresh()`. That means every use here has to follow, or the code won't compile and the spinner won't be dismissed.

I'm keeping the existing branch structure and the selection arithmetic exactly as they are, and only retargeting the field and method names. The activity's field rename and the new list's loading setup still need checking elsewhere. A test should check that the refresh stops in all three branches, and that the selection lands at the old top message after a load.